In the EC Diffie-Hellman key exchange code, parameter and variable names are misleading. The digest helper names its key argument `hostKey` even though it just hashes for any public key. The client constructor's first argument is called `hashAlgorithm` but is really a curve identifier. Rename these so readers and API users understand what is expected.

In `EcDiffieHellmanKeyExchange.hashFor`, the argument is called `hostKey` and the local holding the result of `EcSignatures.hashAlgorithmFor` is called `digest`. Nothing in the method depends on the key being a host key. It only maps a public key to a hash algorithm name. Then it builds a `MessageDigestAdapter` by provider name, by `Provider` instance, or with a null provider name. Calling that string `digest` also blurs the algorithm name with the digest object being returned. I am renaming to `publicKey` and `hashAlgorithm`. The provider branching stays as it is, so the change is purely a rename.

The subclass `EcDiffieHellmanClientKeyExchange` has the same confusion. Its constructor's first argument is documented as a hash algorithm, yet it is passed to `super` as the curve. I am renaming it to `curveIdentifier` and fixing the javadoc to match. No behaviour should change, so existing key exchange tests only need to keep passing.